The click-listener test only checks that the heard event is an instance of the wrapper class FxMouseEvent. It says nothing about whether the mouse-specific data reaches listeners. The test should read the event through the public elemental MouseEvent interface and check real button and coordinate values. A broken mapping would then fail.

Today EventListenerTest fires `b.click()` on the page and collects the events the listener receives. It asserts that there is one event of type "click" whose target unwraps to the page's `b`. It also asserts that this event is an instance of FxMouseEvent. That last check passes as long as the wrapper factory picks the right class, even if getButton or getClientX return garbage. Tests in other files are moving the same way. FxDocumentTest now reads width and height from a ClientRect instead of checking for FxClientRect. FxSelectElementTest goes through GwtFxBridge.wrapJs instead of constructing a wrapper directly. So the aim is to check behaviour through the elemental interfaces.

I'll cast the heard event to elemental.events.MouseEvent, which needs a new import. Then I'll assert its values. A scripted `click()` should report button 0 and, probably, a clientX of 0, since it has no real pointer position. Casting also pins down the type, because a wrong wrapper class would fail the cast. I still need to check whether the FxMouseEvent import is used anywhere else in the file, and drop it if not.